In the mail compose history list, an entry whose date doesn't match the expected format shows no date. Its section header and time label keep whatever text they had before, which may be blank or left over from a recycled view. The raw date text should be shown instead, so every entry still displays some date.

In `HistoryMailComposeSectionAdapter`, the section header parses `getTitleDate()` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" and reformats it to "dd/MM/yyyy". The item time is handled the same way with `item.getDate()`. When `parse` throws `ParseException`, both catch blocks only print the stack trace. `tvTitle` or `tvTime` is never set, so the view keeps its layout default or, worse, a value from a recycled holder. That means a wrong date can appear next to the wrong mail.

The fix is to set the raw string in each catch block, alongside the existing `printStackTrace`. I prefer this over leaving the view empty because it still sets the text on every bind, which clears stale content, and the user sees something meaningful. I'm not changing the date formats themselves. The comment above the header's try block also needs updating so it describes the new behaviour. A null date string is still worth a look: `parse` throws a NullPointerException on null rather than a ParseException, and this catch does not handle it. A test should bind a section and an item with a malformed date and check that the label shows the raw text. It should also check that a valid date still renders as "dd/MM/yyyy".